In WorkoutInterface, the response-parsing code uses misleading local variable names. The parsed server response in every handler is called kCallsObject, a name that says nothing about workouts or responses. In the workout detail handler, the "retstring" payload is a JSON object but is held in a variable named jsonArray, which reads as if it were an array. This makes the code harder to follow and easy to misread. I want the names to describe what each value really holds. Parsing behaviour and results must stay exactly as they are.

Each response callback in WorkoutInterface does the same thing. It takes the raw string resp, builds a JSONObject from it, reads "retcode", and compares it to "200100". If they match, it sets code to 10 and reads "retstring". The object that holds the whole response is named kCallsObject in four places. It is unclear what that name was meant to say, and it tells a reader nothing about the value. It is just the parsed response.

The worse name is in the first handler. There, optJSONObject("retstring") returns a JSONObject, but the variable is called jsonArray. The code then calls optString and optLong on it to read mac, timestamp, track, pace1 and detailInfo. Anyone skimming would expect array indexing and a loop. That confusion gets stronger because the second handler does use a real JSONArray named jsonArray for its "retstring". The same name means different kinds of value in neighbouring methods.

My fix is a plain rename. The parsed response becomes respJo in all four handlers. The object-typed payload in the detail handler becomes retstring, after the key it comes from. In the list handler I keep jsonArray, because it really is a JSONArray and the name is accurate there. I could instead pull the shared parse-and-check-retcode step into a helper, since the pattern repeats. But that changes structure and how control flows through each callback, and this task only asks for clearer names. I also leave names like jCode and bt_time alone. They are odd but not misleading, and changing them would make the edit bigger with no gain in clarity.

All the variables are local to their callbacks, so the rename cannot reach other classes. In the detail handler I have to replace every use of the old jsonArray name, including all five field reads. A leftover use would fail to compile, because no other variable by that name is in scope there. I also need to check that the new name retstring does not shadow anything in that scope. It sits beside mac, bt_time, track, pace and chart, and none of those clash with it. The method name, the string literal keys, the retcode check, and the map.put calls all stay the same.

Nothing about behaviour should change, so the existing behaviour is what a test should lock in. For the detail response, a test should feed in a "200100" response with a retstring object and check that the map still gets track, pace and chart from track, pace1 and detailInfo. It should also check that empty fields still fall back to "" or 0. For the list response, a test should confirm that the array is still iterated into SportTotalInfo entries. A non-matching retcode should still leave code at -1.